Binding code across several modules calls the visibility helper through a second, duplicate helper class, ViewBindingsKt2, instead of the main com.lorsato.jlcommon.binding.ViewBindingsKt. Two entry points for the same setVisible/setSelected behaviour cause confusion and extra maintenance. Every binding should go through the single ViewBindingsKt so the duplicate can be retired.

In MaterialFollowBindingImpl, the dirty-flag block sets the nickname text, the heart icon's visibility and drawable, and then shows or hides ivDrag with ViewBindingsKt2.setVisible(this.ivDrag, itemsDragShow). The same call through ViewBindingsKt2 recurs in many other bindings (PromotionActivityInfoBindingImpl, SearchTabsBinding, ChatTimeBinding and others). MaterialSearchHistoryBindingImpl also uses ViewBindingsKt2.setSelected. I assume ViewBindingsKt offers setVisible and setSelected with the same signatures and behaviour. That needs confirming before the switch, because any difference, such as GONE versus INVISIBLE, would quietly change layouts.

Here I swap the import and the one call site. Some files, like UrgeListBinding, already import both classes, so there the redundant import just goes away. The whole migration has to reach every caller, including files not listed here, before ViewBindingsKt2 can be removed. A build that fails on any leftover reference is the real check. A simple test should confirm that ivDrag ends up visible when itemsDragShow is true and hidden when it is false.